The image-detail screen's message handler reports every failure through the activity's `showError` helper. The helper's name says "error", but what it really does is put up a one-button dialog. The activity-side helper is being renamed to describe that behaviour. The image-detail handler, like the other screens' handlers, must keep showing failures the same way, with the same code and texts, under the new name. No error path may be left calling a method that no longer exists.

Today the handler has six failure branches: 101, 201, 301, 501, 601 and 701. Each one casts `msg.obj` to a `String[]` (the `errorInfos` variable declared in case 101 and reused) and calls `activity.showError(msg.arg1, errorInfos[0], errorInfos[1])`. The success branches, such as 102, 202, 302, 602 and 702, do other work: they set a result, show a toast, refresh views or hide the loading prompt.

Because the helper is being renamed to `showOneButtonWindow` with the same argument list, every one of these six calls has to switch over. I am doing a straight rename at each call site, and the same goes for the feedback, setting, image-select, sign and SMS-captcha handlers and the comments that mention the helper. I could keep `showError` as a thin alias that forwards to the new method. That would leave two names for one dialog, and the next caller would likely pick the wrong one, so I'm not doing it.

The arguments stay exactly as they are: `msg.arg1` and the first two array entries. Any third entry, like the SMS-captcha data that carries `null`s, is still ignored, and no branch changes its order or adds logic. I still need to check the base activity (or whatever class defines the helper) to confirm the new signature matches. I also need to search the rest of the project for any remaining `showError` callers. A test should post each failure code to this handler with a two-string array and check that the one-button window gets the same code and strings as before. It should also check that the success codes behave as they do now.